The reader page view only reacts to its first size. After a rotation, a split-screen resize or any later layout change, the text stays laid out, and the page-turn animation stays sized, for the old dimensions. Also, when chapters arrive before the view has a size, they are handed on without the book's name and source. The reader should re-lay out its pages and page-turn animation whenever the view gets a new non-zero size, and keep the book's identity through that early hand-off. Callers and tests also need plainly named public ways to update battery and time, jump between chapters and turn pages.

Today `onSizeChanged` is guarded by a `sizeReady` flag, so only the first call does anything. That call stores `viewWidth` and `viewHeight` and calls `initPageLoader()`. If it returns true, any chapters that came in early are pushed with `setChapters(chapters, null, null)`, so the book name and source are lost. If it returns false, `updateLayout` runs once. Every later size change is dropped. The page animation built in `applyPageMode` keeps the width and height it was created with, and the loader keeps paginating for the old size.

I'll remove the flag and store the new width and height on every call. When `initPageLoader()` creates the loader, I push the pending chapters as before, but with a remembered `bookName` and `bookSource`. `updateChapters` already receives both, so I keep them in fields there. Otherwise, if a loader exists and both dimensions are non-zero, I rebuild the animation through `applyPageMode(pageMode, false)` and then call `updateLayout(w, h, pageMode)`. The `hasPageLoader()` check matters because the false branch is probably also reached when the size is still zero and nothing has been created; the old code called `pageLoader` there with no guard. Rebuilding the animation is simpler than teaching each animation class to resize. To keep a running animation or its bitmaps from leaking, `applyPageMode` will first `cancel()` and `release()` any existing `pageAnimation`. That also helps the ordinary page-mode switch.

I'm also adding public wrappers whose names say what they do: battery, time, jump to a chapter, chapter title at an index, previous/next chapter, previous/next page. Each delegates to an existing method. The delegates behind battery and time are `onNewUserMissionProgress` and `onNewUserGiftComplete`, whose names are unclear; I should check they really update those indicators before relying on them. The activity and the new reader test can then use the clear names.

A test should open a book and check that chapters delivered before layout reach the loader with the right name and source. It should then resize the view to a different non-zero size and confirm the loader re-lays out and a fresh animation replaces the old one. It should also check that a zero-size callback neither crashes nor rebuilds anything, and that the new page-turn and chapter-jump methods move the reader as expected.